Many network success callbacks log the response with a redundant double toString call on what is already a String. It is noise that readers trip over and lint flags. The logging should read cleanly, with the same log output and unchanged parsing behaviour.

In PanJuanShuActivity, both onSucceed handlers start by logging response.get().toString().toString() under the "photoFile" tag. Then they build a JSONObject from response.get().toString() and log it again. Response<String> already yields a String, and calling toString on a String returns the same value, so the second call does nothing. It only clutters the line, and the same pasted pattern sits in many other activities, such as AddMDGLMaActivity, CaseReason1Activity, KanYanDanActivity and others.

I'm dropping only the extra call and leaving the tag, the JSON parsing and the code comparison as they are. Removing the whole debug line or routing logging through a shared helper would be a larger behavioural change than this cleanup needs. A null body would throw at the first toString either way, so the edge cases don't change. Nothing much needs a test. At most I'd check that the logged text stays identical and the callbacks still parse the code field the same way.